The pattern-matching fragments in the expansion strategies check term shapes against raw integers: 7 for a tuple and 1 for a constructor application. Explanatory comments, which talk about "type 7" and "type 1", are the only thing tying these numbers to their meaning. That makes the checks hard to read, easy to get wrong when editing, and dependent on the term library never renumbering its types. I want every such check to name the term kind it means, consistently across the affected strategy classes. Matching behaviour must stay exactly as it is.

Each alternative in bigfold_is_expanded_1_0_fragment_2 opens the same way. It asks whether the input is a term of type 7 with exactly two subterms. It then asks whether each subterm is of type 1 and carries a particular constructor, compared by reference against a constant in Main, such as _consPathPatternPrefix_Plhdr_0 paired with _consPathModePrefix_Plhdr_0, or _consLiteral_Plhdr_0 paired with _consDate_Plhdr_0. It casts each subterm to IStrategoAppl only after that subterm's type check passes, and goes on to the rule-set lookup only after all the checks pass. The first comment even says "type 7 is TUPLE and type 1 is APPL", which tells me the numbers stand for the term library's named kinds.

The trouble is that those names live only in prose. Someone reading a bare "== 1" in the middle of a long condition has to remember, or scroll back to check, what it means. A typo such as 2 for 1 would compile and fail quietly, because the branch would simply never match and control would fall through to the next fragment. The cast to IStrategoAppl also depends on the type check being right, so a wrong number is worse than unclear: it either hides a branch or risks a ClassCastException.

The fix I want is to compare against IStrategoTerm.TUPLE and IStrategoTerm.APPL, the constants that the interface the code already uses defines for these kinds. I considered two other options and passed on both. One was adding local constants or helper predicates such as an isAppl method in each class. That only adds another layer and another place for the numbers to drift. The other was replacing the checks with instanceof tests. That changes the form of the match and could differ for term implementations that report their type differently, and I want zero behavioural change. Using the interface's own constants keeps every condition the same apart from how the number is spelled. Since they are compile-time constants, the compiled comparisons should probably be identical. I still need to confirm that IStrategoTerm is already imported in each file. It is used as a declared type throughout, so it should be.

Nothing about ordering or semantics moves. The subterm count stays exactly 2. The reference comparison on constructors stays, and so does the fall-through when any check fails. The existing comments that mention "type 7" and "type 1" become somewhat redundant. I can leave them, since they remain true and still explain the reasoning about which branch can match.

The same spelled-out numbers appear in bagof_is_expanded_0_0, its fragment_1, bigbagof_is_expanded_0_0 and probably further strategy classes. I'll make the same substitution in all of them so that the codebase is consistent. A search for "getTermType() == 7" and "getTermType() ==  1", including the double-spaced variant, should turn up any stragglers. I have to be careful not to touch unrelated comparisons against 1, such as subterm counts.

For testing, the point is that behaviour is unchanged. Useful checks are that IStrategoTerm.TUPLE equals 7 and APPL equals 1 in the library version in use. Beyond that, the strategies should match a few representative inputs as before. Examples include a (Literal_Plhdr, Number_Plhdr) tuple, a (PathSearchPrefix_Plhdr, ShortestPathSearch_Plhdr) tuple, a three-element tuple, and a non-tuple. Each should still either reach the right rule-set lookup or fall through.